The Robolectric test helpers that wait on the main looper until a condition holds, and that lay a view out at phone size so its lists build rows, are copied into the chat, community and discussion test support files. The copies have already drifted apart in wording and in how they time out. We want one shared definition that every test suite uses, so fixes land once and the suites behave the same.

Today the chat test support file declares its own top-level waitFor and layOut beside ChatTestRoom. waitFor idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms, and throws an AssertionError once the 15-second default passes. layOut measures the view with EXACTLY specs at 720 by 1280 and then lays it out. The community file has the same pair. The discussion file has a waitFor that loops on while (true) and fails through check, so it throws IllegalStateException rather than AssertionError. With one top-level function of the same name per package, the drift will only grow.

I am moving both helpers into the shared template test source in com.privovio.productionline.template.view.customview, next to the existing waitUntil, and dropping the local copies. I am not reusing waitUntil itself. Its defaults and parameters differ, and changing every call site would be a larger edit. After the move, the Looper and shadowOf imports in the chat file are unused and can go. Every chat and community test that calls the helpers needs explicit imports of the shared ones. A discussion test that expects IllegalStateException on timeout would now see AssertionError, which still needs a check. For tests, the existing suites should still compile and pass, and a timeout should fail with "timed out waiting for" plus the name of the thing being waited on.